Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 or 28. Readers have to remember which release each number means, and the checks are easy to get wrong. Each check should state its target release by name, and its behaviour should stay exactly the same.

In SelectPermissionsUtils, two permission helpers build an RxPermissions from the FragmentActivity. Both then call permissionListener.permissionGranted() when Build.VERSION.SDK_INT is below the literal 16. Sixteen is Jelly Bean, so the fix is to compare against Build.VERSION_CODES.JELLY_BEAN. The comparison stays a strict less-than, which keeps the condition identical. I am not touching the flow after the early grant. It is unclear whether execution falls through to the RxPermissions request once permissionGranted() is called, and fixing that is a separate concern from this cleanup.

The same treatment is going across the project, not just this file. For example, 28 becomes P, 27 becomes O_MR1, 20 becomes KITKAT_WATCH and 15 becomes ICE_CREAM_SANDWICH_MR1. In every case the operator (<, <=, > or >=) stays exactly as it is. The main risk is mapping a number to the wrong codename, so each one needs a check against the constant's value. Since nothing changes at runtime, no new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.